The null-check helper used in BackgroundColorSetter and several fragments and adapters comes from an unclear package, OooOo00.Oo0OoOO.oooOOO00.Intrinsics, and its methods have opaque names like o0OOooOo. These call sites should use the standard Kotlin runtime Intrinsics with readable method names, so the intent of each check is obvious.

Right now BackgroundColorSetter.invoke unboxes the incoming Number to an int and checks the captured view with Intrinsics.o0OOooOo(view, "") before calling setBackgroundColor. That Intrinsics comes from the OooOo00.Oo0OoOO.oooOOO00 package. Other classes such as AdRoute and PageListFragment already call checkNotNullExpressionValue on this same class, so it probably mirrors kotlin.jvm.internal.Intrinsics. That suggests swapping the import rather than writing a local helper. In this file I point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull in place of o0OOooOo. The other opaque names I map elsewhere are oO0 to checkNotNullExpressionValue and oOOo0OOo to checkNotNullParameter.

This has to happen in every file that imports the old package. Otherwise the remaining call sites stop resolving, or two Intrinsics classes sit side by side. The Kotlin runtime version bundled with the project still needs a look to confirm it provides checkParameterIsNotNull. A test should pin down two things. A non-null view still gets the requested color. A null view still throws from the check before setBackgroundColor runs.